Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to remember that 0 means private. Every such call should name the mode it means, so intent is clear, while behaviour stays unchanged.

In LoginNetworkService, both the place that stores the bearer token and the place that stores the logged-in user id open the "UserInfo" preferences with a literal 0. The same literal shows up elsewhere: the fraud-user job, the course update job, the lecture fragment, the application class, the DB open helper, the test base class, and DatabaseTest, for its "db_helper" preferences. Context.MODE_PRIVATE is the named constant for that value, so I replace the literal with it everywhere rather than adding a local constant. A local constant would only hide the framework name behind another name.

Where a class extends Context, as UdemyApplication does, the bare MODE_PRIVATE resolves. Other classes need an import of android.content.Context where they lack one. The LoginNetworkService hunks touch no imports, and I should still check that the import is present there. Nothing reads or writes differently, so existing tests only need to keep passing. No new test is required.